On the sign-in gift screen, tapping the points item shows the wrong text in its popup. The popup is filled from the sign-in start time field instead of the points rules and description text. It should show the description from the last sign-in info and show nothing when that text is empty. The popup width must stay at 200dp.

In `SignInGiftClickListener`, the `2 ->` branch reads `activity.startTimeMillis` as the popup text. If the value is not null and not blank, it shows a `PointsDescriptionPopup` anchored to `binding.pointsDescriptionView`, placed at the bottom, with width `dpToPx(activity, 200f)`. The cause is simply the wrong source field. The fix is to give `SignInGiftActivity` a nullable `pointsDescription` string, next to a `pointsBalance`, and have the listener read that. The activity's sign-in callbacks probably still need to set it; that needs a look. The existing null and blank checks stay as they are, so a missing or blank description still shows no popup. The comment above the read still names startTimeMillis and should probably be updated to match.

The width call also changes. It moves from `app.util.DisplayUtils.dpToPx(activity, 200f)` to the single-argument `dpToPx(200f)` from `KeyboardUtils` in `app.util1`, imported under the alias `DisplayUtils`. Why that class is the one to use is unclear, and I still need to confirm that the single-argument form returns the same pixel value. A test should check three things: the popup shows the description text, no popup opens for null or blank text, and the popup width stays at 200dp.